The review list's per-review model, EvaluateList.ListBean, is empty. The reviews screen cannot show who wrote a review, when, how many stars, the text, the attached pictures or which product variant was bought. Reviews should expose all of these from the server response so the screen can render them.

Today EvaluateList.ListBean holds no fields at all. Whatever the review endpoint returns is dropped during JSON mapping, and an adapter has nothing to read. Other beans in the app (News, GoodsList, ShopCouponList) are getting the same treatment: private fields named after the server keys, plus plain getters. I'll follow that pattern. The alternative is a map or raw JSON, but that would leave the review UI out of step with every other model and lose type checks. The field names have to match the JSON keys exactly, probably memberName, commentTime, commentLevel, commentContent, commentImages and commodityProperty. I still need to confirm these against a real response.

There are edge cases. commentLevel is a star count from 1 to 5, held as an int. commentImages is one string of paths joined by "|", so callers must split it and cope with an empty or null value. commentTime stays a plain string. The adapter that binds reviews still needs checking. A test should parse a sample review, check that every getter returns its value, and check that a missing image string comes back as null.